Building settlement info for an account goes wrong when the unsettled detail totals are summed, because the query text contains a stray full-width space before the STL_FLG condition. The totals for unsettled ('W') details since the last settlement date should be computed reliably.

In CreateSettleInfo, sumTxDetailSql nets credits against debits, and fees likewise, from ACMTCDDT for one AC_NO over the range AC_DT > lastStlDt and AC_DT <= acDt. It keeps only STL_FLG = 'W' and excludes BUS_TYP '0230'. Between "AND" and "STL_FLG" sits an ideographic (full-width) space rather than an ASCII one. It is invisible in the editor, but a SQL parser probably does not treat it as whitespace, so the statement either fails to parse or reads "AND　STL_FLG" as one odd token. Either way execQueryBind cannot be trusted to return the sums.

The fix is to replace that character with an ordinary space and leave the query's logic and bind parameters as they are. Nothing else needs to change, though the other SQL strings in the project deserve a scan for the same character. A test should seed ACMTCDDT rows for one account, some with STL_FLG 'W' and others not, plus one 0230 row. It should then check that the computed AMT and FEE_AMT cover only the qualifying rows.